On the stopper auto-setting screen, a recording keeps going after the user leaves. If the activity is destroyed mid-recording, the scene keeps running and the timer keeps ticking. If the user saves while recording, the scene is left running and the stored value may be below the allowed minimum. The measured offset also comes out one tick too long. Leaving or saving should cleanly end the recording and store a correct, valid delay.

Right now, tapping record runs the scene without its saved stopper, sets isRecording, resets offset to 0 and starts recordTimer. Only a second tap stops it. Nothing handles the activity going away: on destroy the scene keeps running and the timer keeps firing into a dead activity. save() writes offset to SceneStopperStorage and finishes, whatever the recording state is. So saving mid-recording leaves the scene running, and can store a value under MIN_OFFSET. The offset is also off by one, because the timer's first tick fires at once and increments offset straight away, so it should start at -1 rather than 0.

I'll add onDestroy to stop the scene if it is recording and always cancel recordTimer. In save(), I'll use the same stop-and-cancel logic and also clamp offset up to MIN_OFFSET, since a very short recording could give 0 or even -1. Saving 0 while not recording keeps meaning "no stop", so the clamp must only apply on the recording path. Tests should check that destroy and save both stop the scene during recording, that a quick save stores at least MIN_OFFSET, and that a one-tick recording produces the expected offset.